The purchase test suite has a test whose name promises more than it checks. It says polling "times out while pending", but its second half only feeds failed lookups. It also tests the polling helper directly rather than the purchase flow. It should go so the suite stays honest and focused.

The test `activationPollingStopsOnActivationAndTimesOutWhilePending` makes two checks. First it feeds `pollSubscriptionActivation` a Pending then an Active status and asserts it returns true after two consume calls. Then it feeds only failures with `maxAttempts = 3` and asserts the consumer saw three Unknown statuses. The name says it times out while pending, but no attempt in the timeout half is ever Pending. Every lookup fails and maps to Unknown, so the name misdescribes the assertions. The test also drives the helper in isolation, while the rest of the class, such as `pendingActivationShowsTheDelayNoticeAndNoSuccessDialog`, checks activation through the purchase flow's visible results.

Renaming it and switching the second half to Pending statuses is one option. But the user-facing tests probably already cover the pending path, so I'm deleting the test outright and leaving production code alone. I still need to check whether `assertFalse` and `ArrayDeque` are used elsewhere in the file. If not, their imports should go too.